The handler that switches programs is hard to read and hard to maintain. Its calls for string checks, for the container holding subscriptions, and for subscribing and choosing a thread use short names with no clear meaning. No one can tell from reading it what a call like the one that checks the program id actually tests. Nearby deep-linking code has the same problem. The handler should be written against the named library APIs, with its behaviour unchanged: the same checks on programId and webLink, the same events posted, and the launcher opened on the main thread.

Today the handler keeps its subscriptions in `bl.a_2()`, adds to it with `.a(...)`, and empties it with `.e()`, both in `onActivityDestroy` and inside the switch-update callback. It checks `switchProgramEvent.programId` and `webLink` with `e_2.t(...)`. It subscribes with `.y`, `.z` or `.s`, depending on the stream, and moves to a thread with `.q(al.a_2.a())` before calling `openLauncher()`. The logic is sound. The problem is that none of these names says what the call does, so every reader has to guess.

The deep-linking code around this handler is being moved to the real names in the same pass, and it gives me a consistent mapping. `e_2.t` becomes `StringUtils.isNotEmpty`, `e_2.p` becomes `isEmpty`, and `bl.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. Following that keeps the whole area uniform. From this I read `a` as `add` and `e` as `clear`. The three subscribe variants are probably the same `subscribe` on different reactive types, since `observeSwitchUpdates` emits booleans, `getPrograms` emits a list, and `selectProgram` only completes. `.q(al.a_2.a())` is the scheduler hop, and it becomes `observeOn(AndroidSchedulers.mainThread())`. That matters because `openLauncher` touches the UI.

I am choosing `clear()` over `dispose()` on purpose. `clear` leaves the container usable, so a later event on the same handler can still add subscriptions. `dispose` would make every later `add` dispose its argument straight away, which would be a change in behaviour rather than a rename. For the same reason I keep `isNotEmpty` and do not switch to `isNotBlank`. A programId made only of spaces still reaches the cache lookup exactly as it does today. I also leave the cache key alone: programId followed by programSlug with no separator, built the same way in `onEvent`, `switchProgram` and the active-key comparison.

The only import that changes here is the string helper, which becomes `org.apache.commons.lang3.StringUtils`. I write the RxJava types with their full names inline, which keeps the import block small. I still need to check that commons-lang3 and RxAndroid are real dependencies of this module rather than things pulled in by another module. The other short-named call sites across the project need the same treatment, and they need a search so that none are left behind.

A test should pin down four things. An event with an empty programId, or for a program not in the store, shows the switch dialog with the programs list. An event for the program that is already active posts `SwitchProgramUpdateUIEvent`, with a flag that is true exactly when webLink is non-empty, and starts no switch. A switch to another program posts that event once the update emits true, and then clears the container. Completion of `selectProgram` calls `openLauncher` on the main thread. After `onActivityDestroy`, no pending subscription should fire.